The speech-to-text screen, like the app's other fragments, extends an unclear base type called `b0_2`. It overrides single-letter methods (`O`, `P`, `U`, `Y`, `N`) and calls helpers like `e0()`, `c0()`, `C()` and `B()`. Nobody can tell which lifecycle step or framework service each one is, so the ad, subscription and text-to-speech code is hard to read, review or change safely. The comments that explain the teardown rules point at those letters too. I want these fragments written against the standard AndroidX Fragment API, with lifecycle names a developer recognises. Behaviour should stay exactly as it is.

Today `SpeechToTextFragment` subclasses `b0_2` and overrides five opaque methods. `N(bundle)` reads the subscription state and the remote-config flags, creates `AppPreferences` and `TextToSpeech`, and registers the preference listener. `O(inflater, group)` inflates the binding. `Y(view)` sets up ads, colours and the saved input language. `U()` shows or hides the ad area and reposts `adRefreshRunnable`. `P()` shuts down TTS, unregisters the listener, tears down the ad and forces `MainApplication.isAppOpenAdEnabled` back to true. The bodies read like `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`, and I intend to rename them that way without touching their logic.

The helpers map the same way. `e0()` becomes `requireContext()` and `c0()` becomes `requireActivity()`. `C(id)` becomes `getString(id)` and `B()` becomes `resources`. `D()` is used as the binding's lifecycle owner, so it is probably `viewLifecycleOwner`. `u()` is handed to the bottom sheet as a fragment manager, so I read it as `parentFragmentManager`. `J()` guards saving the language, which fits `isAdded`. `j0`/`k0` receive the delay configs, which fits `enterTransition`/`exitTransition`. A few names have no clear meaning to me, so I leave them as they are: `sheet.s0`, `wa1.a(4, …)` and `ClearableSetter`. They still need a separate look.

I could keep `b0_2` and add readable wrapper methods on top of it. I am not doing that because the overrides would still bind to the unclear names. Two vocabularies would then sit side by side, and comments would drift again. Extending `androidx.fragment.app.Fragment` directly is simpler. The compiler then checks every override against the real signatures.

Those signatures matter. `onCreateView` and `onViewCreated` both take a `savedInstanceState: Bundle?` parameter that `O` and `Y` lacked, and Kotlin will not accept the override without it. Ordering also matters. `onCreate` still calls `requireActivity()` and `requireContext()`, which are fine because the fragment is attached by then. In `onLanguageSelected`, `requireContext()` is already called for the icon before the `isAdded` check, so a detached fragment can still throw there. The `!!` on `isSubscribed()` in `onCreate` and on `name` when the language is restored stay as they are. I am not changing those failure modes in a rename.

The comments need the same care, because they state real rules in terms of the old letters. The teardown in `onDestroy` uses the same condition as `onResume`, so the runnable is cancelled whenever it could have been posted. `onDestroy` always re-enables the app-open flag. The mic handler restores the flag itself when `ActivityNotFoundException` is thrown. The saved index is read back in `onViewCreated`. Each of these must name the new callbacks. The same conversion is needed in `HomeFragment`, `RealTimeOptionsFragment`, `HistoryFragment` and probably other fragments that extend `b0_2`, with their doc comments updated as well.

A test should drive the fragment through a full lifecycle. Because ads, TTS and remote config are involved, it will probably need fakes. It should pin these points. The preference listener is registered once in `onCreate` and removed in `onDestroy`. Repeated `onResume` calls leave only one pending `adRefreshRunnable`. After a mic tap with no recognizer activity, `isAppOpenAdEnabled` is true again. After destruction the flag is true whatever the mic flow did. A language picked while the fragment is added is saved and restored on the next `onViewCreated`.